The snackbar should show its message as plain label text in the theme's text colour, on the theme's background colour, inside its rounded full-width card. Today it borrows the labeled-button helper for this, so it is tied to a button's signature rather than a text one.

Today `SnackbarHostContent` clips a full-width `Column` to a 12-percent rounded shape and fills it with `Theme.current.backgroundColor`. It then shows `snackBarData.message` through `LabeledButton`, passing a font size of 16, a 16dp padding and a `labelColor`. The `LabeledButton` in `app.bible.ui` is now a real rounded primary-colour button that takes `text`, `onClick`, `fullWidth` and `modifier`. That call no longer fits it, and a snackbar message is not meant to be clickable. So I use `AnimationComposables.LabelText`, which keeps the same message, size and padding arguments and takes `textColor`. I also switch both colours to the `Theme.colors` accessors, `background` and `textPrimary`, instead of `Theme.current`.

The import changes from `LabeledButton` to `AnimationComposables`. Other callers that still pass the old text-style arguments to `LabeledButton` probably need the same look. A test should pin down three things: the message renders as non-clickable text, it keeps the 16dp padding, and it uses the theme's text and background colours.